The text-label composable in the complaint screens is written against short, unclear type and member names such as `l0_2`, `i0_2`, `w0.o_2` and `gd.p_2`, with calls like `B()`, `O()` and `k()`. Nobody can tell at a glance that it takes a color scheme, reads a typography style or drives a composer. I want it, and its sibling screen classes, expressed in the standard Compose and Kotlin types and member names. Rendering and recomposition behaviour must stay exactly as they are. This matters because the code currently can't be read, reviewed or safely changed.

Today `TextLabelLambda` implements `gd.p_2`, holds its colors as `l0_2`, and casts its first argument to `w0.o_2`. It skips when the low two bits of the changed flag equal 2 and `composer.B()` is true, and then calls `composer.O()`. Otherwise it builds a padded modifier from `i1.n_2.a` and reads field `m` of a `u5_2` obtained through `composer.k(v5_2.a)`. It draws the text with `p5_2.b` and returns `tc.t_2.a`. These names are unclear, but the way they are used maps cleanly onto known APIs. The class is a two-argument function over a `Composer`, and `B()`/`O()` are `getSkipping()`/`skipToGroupEnd()`. `k` is `consume` of a composition local, `u5_2` is `Typography` with `m` being `getLabelLarge()`, `l0_2` is `ColorScheme`, `i0_2` is `TextStyle`, `i1.n_2.a` is `Modifier.Companion`, and `tc.t_2.a` is `Unit.INSTANCE`.

I am retyping in place rather than rewriting the label in idiomatic form. That keeps the skip check, the color choice and the exact `p5_2.b` argument list, including the 48/0/65528 flags, untouched. Any behaviour change would then show up as a type error instead of a silent difference. The unselected color still uses `colors.q` at 0.38 alpha regardless of `enabled`, and only the selected path checks `enabled`. I leave `s0.p5_2`, `s0.v5_2` and `b_2.i` as they are, because I can't yet name them with confidence.

Other places have to move together. The sibling classes that implement the same function interface and take the same composer argument need the same treatment, including `ScreenWithHandlers`, `SearchScreenContent` and `ProfileHeaderContent`. `Dimens` must expose `horizontal()`, `vertical()` and `listSpacing()` as accessors, since callers now call them. Every construction site of `TextLabelLambda` passing a color scheme should still compile, but that needs a look. A test should pin down that the label color is the faded `q` when unselected and `a` when selected and enabled. It should also check that an unchanged call with skipping allowed emits nothing new.